The pro dialog is exercised in three tests at once: the app walk ends by tapping the settings pro chip, the server edit test taps its own pro chip, and the pro dialog test opens it its own way. The walk should stay about screens only, and the dialog should be tested once, from the settings chip, with a store answer the test controls. The walk's doc comment should also stop citing an issue number.

Right now AppWalkTest ends by returning from the sanity check and tapping settingsSslProChip on SettingsFragment. It then waits for a LoveDialog found by LoveDialog.TAG and runs a bare await { Unit }, probably to let the main looper settle. What the dialog shows depends on the billing state in the activity's view model, which the walk never sets, so that step tells us little and ties the walk to billing timing. ProDialogStartTest is being reworked to open the dialog from the settings chip with billingError and purchases set by the test, and to check the rate action and the purchase error snackbar there. Keeping a weaker copy of that in the walk makes no sense.

So the walk stops after back(), confirming with screen<SettingsFragment>() that it returned to settings. I drop the LoveDialog import and reword the doc comment so it no longer cites "Issue 14". The finally block that stops the HTTP server and restores the uncaught exception handler stays as it is. After this the walk should still reach every screen and come back to settings with no exception in the log.